The price detail screen returns its results with a bare numeric result code (20), and callers have to match that same literal on their side. The same magic-number pattern appears in other screens. The codes should be defined once in a shared place, so callers and the screens that return results cannot drift apart.

In PriceDetialActivity, the result is set with the literal 20, along with extras such as getRecovery, getExpressDelivery and getServicing. A comment warns that callers must check for 20, not RESULT_OK. That contract exists only as a number repeated by hand. SystemCodeActivity does the same thing with 102 for the submitted "code" extra. Any caller that copies the wrong literal fails silently. I'll point both at named constants in the shared Constants object in libbase: ResultCode_Price_Detial_Back and ResultCode_Get_Product_Sn. I'm reusing Constants instead of adding a companion object per activity, because callers in other modules can reach libbase.

The values have to stay exactly 20 and 102, or existing callers stop matching. The constants should be checked for that. The comment mentioning 20 can stay as it is. The callers that compare against these literals probably live elsewhere and still need a look so they can switch to the same constants. A test should confirm that returning from the price detail screen still delivers code 20 with the same extras.